Robolectric activity tests leak into each other. EditActivity, EditTextActivity, QuoteLisActivity, PreviewActivity and UserImageActivity register on the default EventBus. They are built with setup() but never destroyed, so they stay subscribed after their test ends. A later test that posts an event can then be answered by an activity from an earlier test. That makes results depend on test order and can hide or cause failures. Every activity a test opens should stop receiving EventBus events once that test finishes, so each test sees only its own subscribers.

In EditActivityTextTest, each test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That covers the editor, the EditTextActivity it launches, and the QuoteLisActivity picked from there. setup() runs the lifecycle up to resumed, and these activities probably register themselves on EventBus.getDefault() along the way. Nothing ever drives them to destroy, so whatever unregistration they would do in onDestroy never happens. The default EventBus is a process-wide singleton, so it probably outlives the test the same way the Hawk state already does. The result is that stale subscribers from one test receive events posted by the next.

I could destroy each controller at the end of every test. That means keeping controllers around and adding a destroy call to each test. It also runs onDestroy side effects that the tests don't care about, and it gets skipped when an assertion fails mid-test. Instead I will record every activity instance a test opens in a per-test list and add an @After method. That method walks the list and unregisters each entry from EventBus.getDefault(). It checks isRegistered first, because unregister on an object that isn't registered logs a complaint, and some activities may already have unregistered themselves. @After runs even when a test fails, which is exactly when leftover subscribers would cause the most confusing follow-on failures. Appending via .also { opened += it.get() } keeps each build line a single expression, and it works both where the test wants the activity and where it wants the controller.

The same leak exists in every Robolectric test class that opens one of these activities. So EditActivitySaveTest, UserImageActivityTest and PreviewActivityShareTest get the same list and @After hook. I am also extending PreviewActivityShareTest to check the sale offer shown on return from sharing. That test needs Hawk reset before and after, and it needs the controller back from the share helper, so the helper will return the controller paired with the share intent. Since the new check listens for app-wide state, a stray activity from an earlier test would make it unreliable. That is exactly the case this cleanup protects.

The tests themselves should still pass in any order. What the fix has to hold is that after each test, no activity it built is still registered on EventBus.getDefault(). Running the classes together, in different orders, should then give the same results as running each alone.